The deposit view model for my own devices still drives RequestTask with register(), start() and an onStart callback. Other screens use other names for the same steps, so the request flow reads differently everywhere. Every RequestTask caller should use the single lifecycle of prepare(), an onRequest callback and execute(), so the calls match across the app and loading, success and failure keep behaving as they do today.

Both methods in DepositMyDeviceViewModel build a RequestTask, call register(), set a callback whose onStart shows loading, and finish by calling start() with the request id from DepositRepository. Across the project the same three steps have several names: reset, register or prepare to set up; onStart, onLoading or onRequestStart when the request goes out; and start, setRequest, setRequestId or bindRequest to send it. I am settling every caller on prepare, onRequest and execute. Since RequestTask and RequestCallback probably end up exposing only those names, this file has to be renamed along with the other deposit view models, DepositRepository, the device-add activities and the settings view models. A local alias would only keep the old names alive.

The renames change no behaviour, and the order of steps stays the same. The callback is still set before execute, so it is in place when the result arrives. In reqGetMyDepositList the previous mGetMyDepositListReq is still cancelled first, and the new task is stored only after execute. The onRequest body still branches on isPullRefresh, updating only one of the two states. A test should check that onRequest triggers the loading state, that a pull refresh and a normal load update their separate states, and that a second list call cancels the first task.